In TemplateTest, the waits for the template library's network traffic only check that OkHttp has no calls still running. An answer can have arrived and still be queued on the main looper, not yet applied to the folder and file lists. The test then goes on and taps or asserts against stale lists, or a late answer clears the next folder's files. The waits should hold until the answers have actually been handled, as the teardown in the test base already does.

Right now TemplateTest waits in three places with idleUntil on OkHttpUtils' dispatcher runningCallsCount() being 0. It does this after opening the library, after tapping "合同协议" on the left, and before clicking "买卖合同". A call drops out of that count once its response is read. The callback that fills the RecyclerViews, though, is posted to the main looper and can still be pending. The comment "its files too, which would clear the next folder's" shows the danger: a pending "合同协议" answer could land after "买卖合同" is clicked and wipe its files. The finishRequests teardown in AppTestBase already combines the dispatcher check with shadowOf(Looper.getMainLooper()).isIdle(). MessageTabTest repeats the dispatcher-only check.

I'll pull that combined condition into a protected static requestsAnswered() on AppTestBase and have finishRequests use it. TemplateTest reaches it through FileTestBase, probably a subclass of AppTestBase, which still needs a check. Then all three waits in TemplateTest call it, and so does MessageTabTest. One condition in one place means the tests can't drift apart again. The OkHttpUtils imports in TemplateTest and MessageTabTest are no longer needed and go away. The 5000 ms timeouts and the row/tapLeft flow stay as they are. What the tests should pin down is unchanged: after switching categories, the right list shows only the new category's files, with no stale "劳动合同范本", and "货物买卖合同范本" survives the earlier folder's answer.